The fragment helper class does not work against the support library's fragment API. Its transaction calls use single-letter method names that the library's FragmentManager and FragmentTransaction do not offer, so detaching, adding, removing and back-stack changes cannot run. Because the add and replace helpers make the same call, replacing a fragment on the back stack behaves like adding one, so the old fragment is not swapped out. Screens elsewhere also need to find a fragment again by tag, add one under a tag, and show or hide one, and the class offers none of this today.

Right now every helper in FragmentFactory starts its transaction with getSupportFragmentManager().b() and then calls a(...), b(f) or c(f) on the transaction. It is unclear what these names are meant to be; they do not match the support library's FragmentManager or FragmentTransaction methods, so this class does not build against that API. Worse, replaceFragmentToBackStack calls a(id, f, tag), exactly what addFragmentToBackStack calls. Even if that resolved to something, a "replace" helper that adds would leave the old fragment in the container underneath the new one, and that is not what its name promises.

So the first job is to call the real methods: beginTransaction() to open the transaction, then detach, add, remove and, for replaceFragmentToBackStack, replace. I read each helper's intent from its name: detachFragment detaches, removeFragment removes, the two add helpers add with or without a tag. The guard around commit stays the same everywhere. Nothing is committed while the activity is finishing, commitAllowingStateLoss is used so a commit after state save does not throw, and executePendingTransactions applies the change before the method returns. Both back-stack helpers keep addToBackStack(null), so Back still reverses them and they still cannot be popped by name.

Other screens need more than this. They look a fragment up by tag, add one under a tag so a later lookup finds it, and toggle visibility with hide and show rather than tearing the fragment down. I am adding getFragment(manager, tag), which hands off to findOrCreateFragment. I still need to check that this method really looks the fragment up by tag before it creates one. I am also adding addFragment with a tag, loadFragment as another name for it, and hideFragment and showFragment. For these new methods I am putting the isFinishing check, commitAllowingStateLoss and executePendingTransactions into one private commit helper, so they cannot drift apart. I considered moving the existing helpers onto it as well. I am leaving them as they are for now so this change stays focused on making them call the right API; they can move over later.

Edge cases: when the activity is finishing, every helper silently does nothing, so a caller that then calls getFragment may get a fresh instance rather than the one it tried to add. The tagged addFragment overload sits beside the untagged one with a different parameter list, so existing calls still resolve to the same method. The callers that expect the new methods, and the other code being moved onto real library names at the same time, probably need a look so everything builds together.

A test should pin down four things. replaceFragmentToBackStack must leave only the new fragment in the container, and pressing Back must bring the old one back. A fragment added with a tag must be found by findFragmentByTag right after the call returns. hideFragment and showFragment must flip isHidden. When the activity is finishing, none of the helpers may change the fragment manager.